The item-list binding classes use the hard-coded number 35 to mean the `item` variable. Both their `setVariable` switch and their change notification depend on it. If the generated variable ids shift, these bindings silently stop accepting items or notify the wrong property. They should follow the real id for `item`.

Right now `ItemAgendaListBinding.setVariable` matches `case 35` to call `setItem` with an `EventItemViewModel`. `setItem` sets bit 0x1 in `mDirtyFlags` and calls `notifyPropertyChanged(35)`. The literal only works while the generated `BR` class happens to give `item` the id 35. If variables are added or renamed in layouts, that id probably moves. Then an adapter calling `setVariable(BR.item, …)` falls to the default branch, which probably returns false, and the item is never bound. Listeners would also hear about whatever property now owns 35. I'm importing `net.zenvevik.howtoweb.BR` and using `BR.item` in both places. It is a compile-time constant, so it stays valid as a switch label. I'm keeping the id inline rather than caching it in a local field.

The same literal sits in many sibling bindings: speakers, startups, swipe, tag lists, the domain-gray string binding and others. Each needs the same import and both replacements. Some comments still mention id 35 and are worth adjusting. A test should check that `setVariable(BR.item, model)` returns true and sets the item. It should also check that a different id returns false.